The ThreadScreen2 base class is hard to read because many locals and parameters have meaningless names: the screen passed to releaseOthers, the loop variable inside it, the two int arguments of onKeyEvent, the flag in removeIfUnused, and a cache reference that is copied into a second variable for no reason in the exit path. Anyone reading or changing this class has to work out from context what each one means. I want these names to say what the values are, and the pointless duplicate variable gone, with no change in behaviour. This is a readability cleanup only.

Today releaseOthers takes a parameter called threadScreen2 and loops with a variable called threadScreen22. When free memory after a GC is below 5242880 bytes, it calls onLowMemory on every registered instance except the one passed in. onKeyEvent takes (i, i2), calls the superclass, and shows a SaveTask when i is 0 and i2 is 7. removeIfUnused clears a boolean z whenever another instance reports this screen as its parent. The exit path fetches ServiceLocator.getFileCache() into mainCache and then copies it into accessRecord before reading lastAccess. None of this is wrong, but the names hide the intent, and the copy adds a second name for the same object.

I'll name things for their roles. The releaseOthers parameter is the newly created screen, as the existing comment already says, so it becomes newScreen, and the loop element becomes screen. The onKeyEvent arguments look like an event type and a key code, so I'll call them type and key. I'm inferring that from how they are used, not from any definition, so the superclass signature is worth a look to keep the names consistent. The flag becomes unused, which matches the method name. In the exit path I'll keep a single local, fileCache, named after its getter, and drop accessRecord. I'm not moving the magic numbers 0, 7, 5000 and 5242880 into constants here. That belongs in a separate change, and the comments already explain the timing and memory threshold.

All of this is local. Parameter names are not part of the Java override signature, so subclasses overriding onKeyEvent are unaffected and nothing outside the file needs touching. I have to keep every comparison exact: the != identity check against the new screen, the < 5000 window, and the sleep of 5000 minus the elapsed time. The null check on the cache must stay ahead of any use of lastAccess.

No new tests are really needed. If coverage exists, it should keep showing three things. releaseOthers skips only the given screen and notifies the rest under low memory. Type 0 with key 7 still opens the save screen. removeIfUnused keeps a screen that is still some other instance's parent.